The activation login screen code refers to Kotlin's function types and unit value through short, opaque names: the lambda base class wf.i_2, the function interfaces vf.p_2, vf.l_2 and vf.q_2, and jf.m_2 for the unit value. Nobody reading LoginContentLambda can tell that onEvent is a one-argument callback or that invoke returns Unit without memorising that mapping. We want these classes to use the standard kotlin.* names, as the neighbouring activation and update-dialog classes are also being moved to. Behaviour must not change. This only makes the code easier to read and keep consistent.

LoginContentLambda is a two-argument composable lambda. It extends wf.i_2 and implements vf.p_2, calls super(2) in its constructor, stores an onEvent callback typed as vf.l_2<ActivationAction, jf.m_2>, and returns jf.m_2.a from invoke. Inside invoke it also holds a materializer typed as vf.q_2<…, Integer, jf.m_2>. The super(2) arity, the one-argument callback and the three-argument content type all suggest these are Kotlin's Lambda, Function2, Function1 and Function3, with jf.m_2.a being Unit.INSTANCE. That is an inference, and I want the import resolution to confirm it rather than assume it. The names give a reader no hint of any of this, and that gap is the whole problem.

My plan is to replace each short name with its kotlin.* equivalent: Lambda, Function1, Function2, Function3 and Unit, imported at the top. I considered keeping the short names and adding a comment that explains the mapping. That would leave this class out of step with LoginBodyLambda, ActivationCodeScreen and VersionUpdateDialog, which are getting the same rename. It would also keep the type signatures hard to read. Using the real types directly is clearer, and javac will check every use. The unchecked cast of onEvent in the constructor stays as it is. Its purpose is to narrow the wildcard Function1<? super ActivationAction, Unit> down to the field's exact type. Only the type name in the cast changes.

The constructor signature changes too. Every place that creates LoginContentLambda, probably LoginScreen or its subclasses, must now pass a kotlin.jvm.functions.Function1. If those callers still pass vf.l_2, they will stop compiling unless vf.l_2 really is Function1. I also need to check that h1.p_2.a returns a type that can be assigned to Function3. Other references in the project to wf.i_2, vf.* or jf.m_2 should be moved over too, so the two naming schemes don't end up mixed. The composer calls, the group keys such as -483455358 and -1323940314, and the guard that calls E0 and throws stay exactly as they are.

Since nothing should behave differently, the test that matters is whether the code compiles. After that, a quick check of the login content: it should still render Logo, the 16-unit spacer and StationSelectionContent in that order. Its invoke should still return Unit.INSTANCE, and onEvent should still receive the ActivationAction values passed to it.